The serializer for associated tags, like its neighbours in the tags and contacts packages, is written against types and methods with short, unclear names such as c0_2, g_2, b1_2, a(), c(), d() and e(). Nobody can tell what any call does without chasing definitions. That makes these classes hard to review and risky to change, because the field order and index handling they depend on is easy to break. I want them expressed in the serialization library's own vocabulary, so a reader can see what is encoded and decoded. The JSON they read and write must stay exactly the same.

Today AssociatedTagSerializer implements c0_2 and keeps its descriptor as a g_2, built with b1_2 and filled by six calls to l(). Its methods are b(), d(), a(xt.c_2), c(b0_2, Object) and e(). The names are unclear, but the structure is the familiar generated-serializer shape. The descriptor lists six elements (tag_leads, is_condition_added, tag_name, tag_color, tag_id, is_feature_locked), none of them optional. The decoder loops on an element index, fills a seen bitmask one bit per index, and throws on an unknown index. The encoder writes the six fields in the same order.

The problem is readability, not behaviour. Each opaque call maps one to one onto a kotlinx.serialization operation. b1_2 is PluginGeneratedSerialDescriptor and l() is addElement. d() is childSerializers and b() is typeParametersSerializers, which returns the empty serializer array. a() is deserialize: A() is beginStructure, e() is decodeElementIndex, r() is decodeSerializableElement, c() and b() on the input are the boolean and string element reads, and a() closes the structure. On the encoder side, t, f and x are the serializable, boolean and string element writes. h_2.a is the JsonArray serializer, yt.g_2.a is the boolean serializer and n1_2.a is the string serializer. k_2.g is the null-parameter check, and n_2 is the unknown-field exception.

I am renaming to the library's public types rather than adding a wrapper layer or comments that explain each cryptic call. A wrapper would add a layer to maintain, and comments drift. Using GeneratedSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder directly makes the class read like any other serializer in the ecosystem. One small cleanup goes with it. The old encode path cast the composite output to b0_2 and wrote through that alias. With CompositeEncoder the element writes are available on the output itself, so I can drop the cast and call everything on one variable.

The edge cases must survive unchanged. Element order in the descriptor, the child serializer array and the encode sequence all stay 0..5 in the same order, because the comments warn that reordering remaps keys. The tag_leads case still passes the previous detailMeta back into decodeSerializableElement, so a repeated key behaves as before. Index -1 still ends the loop, and any other unexpected index still throws UnknownFieldException rather than being skipped. The structure is still closed before the AssociatedTag constructor receives the seen mask. The constructor probably enforces the required fields from that mask, and that needs a look but no change. The field type becomes JsonArray. AssociatedTag.tagLeads probably has to be declared with that type for the assignment to compile, so the model class needs checking too.

The same treatment has to reach the sibling serializers, so the packages do not mix two vocabularies. AssociatedTagResponseSerializer's lazy child-serializer slot becomes a kotlin.Lazy array cast to KSerializer. ImportSerializer and ImportContactsResponseObjectSerializer get the same renames, with LongSerializer and the other built-ins. The model classes' childSerializers fields probably need their declared types updated to match. Anything else that calls INSTANCE through the old interface names also needs a look.

A test should round-trip an AssociatedTag through Json and assert the exact key names and values. It should decode input whose keys arrive in shuffled order and confirm each field lands correctly. It should also check that a missing required key still fails. A descriptor check that pins elementNames to the six names in order, with none optional, guards the ordering the comments insist on. Similar round-trip tests for the response and import serializers, including the optional license_breach_details and leads_count staying null when absent, would confirm the siblings behave as before.